This activity still imports DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Those classes now live in com.founder.common.utils and com.jallenor.forum.digital.network, so the stale imports probably stop the file from compiling. Point them at the current locations so the module builds again.

The file pulls in com.founder.common.util.DeviceUtils and com.jallenor.forum.digital.callback.ResponseCallback. The same pair of stale paths appears in several other activities, which suggests the classes moved: DeviceUtils to com.founder.common.utils and ResponseCallback to com.jallenor.forum.digital.network. I am only changing the two import lines. The other com.founder.common.util imports, such as Logger, stay as they are, since DeviceUtils is the only class from that package I'm relocating. I'm also not touching ClickGuard from com.jallenor.forum.digital.utils. Its package differs from file to file (util, utils, click), and that mismatch still needs a separate look.

Nothing else in the body should need to change. Call sites use the simple class names, so as long as the moved classes keep the same API, the existing code compiles unchanged. That is probably the case, but worth checking.

The test that matters is that the module compiles. I also want a grep to confirm no file still references either old package.